Chaining setters on PTableCacheConfig, such as setAbsName, setRelName and setTrigger, forces callers to cast the result back to PTableCacheConfig, sometimes twice. This clutters every place a cache config is built. The setters should return PTableCacheConfig, so chained calls work without casts.

Right now IndexImpl.createCacheConfig casts the result of new PTableCacheConfig().setAbsName(...) to PTableCacheConfig. The id2cluster table needs a second cast after setTrigger(lastClusterTrigger). The reason is probably that these setters are declared on a more general config type and return that type, not the subclass. The same pattern appears in IndexModel, which even double-casts, in PlaantContainer with setRelName, and in DefaultMerger for both PTableSet configs. The casts cannot fail today, but they are noise and hide the intent.

Keeping the casts, or adding a local helper per class, would leave the root cause in place. Instead I make the setters return PTableCacheConfig, either with covariant overrides or a self-typed return. I then drop every cast at the call sites together, since they all rely on the same signatures.

Runtime behaviour should not change. The same absolute path under tmpDir, the same relative names, and the same trigger get set. A test should check that a chained config keeps the name and the trigger after the casts are gone. Any other callers that still cast need a look, though leftover casts stay harmless.